The form field views no longer line up with the field presenter and view contract. The contract now uses nullable value and submission types, and the presenters expose different methods. The score view, and its siblings, need to compile against this API again and keep behaving as before.

Right now ACForm2ScoreView extends ACForm2FieldView and implements IACForm2FieldContract.View with non-null String and ACForm2SubmissionNumberFieldValue type arguments. Its hideProgress calls presenter?.onViewReady(). The shared presenter and contract API seems to have moved to nullable value and submission types, and to a common set of calls. The date, multi-select and checkbox views all end hideProgress with commitValue(). So the score view no longer matches its generic bounds or its presenter. The fix is to make both type arguments nullable (String? and ACForm2SubmissionNumberFieldValue?) and have hideProgress call commitValue(). That follows the sibling views rather than adding a view-specific presenter method back.

I still need to check that ACForm2ScorePresenter actually provides commitValue(). I also need to check that the other overrides in this view, such as showProgress, compile with the nullable types. Any code that reads the value as non-null probably needs a null check. A test should confirm that finishing progress commits the presenter's value, and that an empty or null score is handled without crashing.